The home screen's quick chips always show every workflow and always show the Breathe chip, even for users who have turned Breathe off in Settings or never pinned a workflow. Home should show only pinned workflows, and Breathe only when its switch is on.

Today renderMainScreen builds QuickActionsFlow from all of store.getWorkflows() and passes a hard-coded true for the Breathe chip. Only the Search and Call chips read a preference, store.quickButtons. So the Breathe switch has no effect on home, and every workflow takes up a chip whether or not the user pinned it.

I'll keep the shape of the call and change only its inputs. The workflow list gets filtered by each ActivityLaunchRequest's pinned flag. The Breathe flag gets read from store.breatheButton through its QuietPrefs property, the same way quickButtons is read. This leaves QuickActionsFlow's own logic alone. The cast to ActivityLaunchRequest assumes every stored workflow has that type, which I should check. The test for j32 should set breatheButton to false, then assert that "Breathe" is absent and that an unpinned workflow such as "Wind down" gets no chip, while Call still opens the dialer.